The lock screen activity code carries small readability warts. It uses a force-unwrap on the app context, passes a bare 0 as the preferences mode, and has redundant local copies of `intent` and `window`. Tidy these so the lock screen classes read consistently, with no change in behaviour.

In `LockscreenMain`, the "setback" preferences come from `AppLocker.context!!.getSharedPreferences("setback", 0)`. The `!!` is redundant, since `LockScreenWeb` and `LockScreenApps` already call `AppLocker.context` without it, so the property is probably non-null. That is worth confirming before dropping the operator. The literal `0` has the same value as `MODE_PRIVATE`, so naming the constant changes nothing at runtime and only makes intent clear. `readLockedPackage` starts with `val intent = intent`, and the brightness block declares `val window = window`. Both just shadow the Activity properties of the same name and can go, leaving `intent.getStringExtra` and `window.attributes` working as before.

I keep the same style in the sibling lock screens so all three look alike. That means `MODE_PRIVATE` in `LockScreenWeb`, typed `findViewById` and `Build.VERSION_CODES.O` in `LockScreenApps`, and inlining the temporary package-name variable there. The behaviour to pin down is unchanged: the package-name fallback to the app's own package, and the 0.05 screen brightness.